The city screens' click handlers implement an interface called `h.e` through a method named `d`. These names say nothing about what they do, so every call site reads as `.d(v, v, item)`. Give the click contract a descriptive interface and method name so the city list wiring is readable and easier to maintain.

Today CityEventHandler, CityPickHandler and CityResultHandler all implement `h.e` and override `d(itemView, view, item)`. Every adapter lambda calls that method directly, for example in CityActivity for the hot-region grid and the query results. The `kind` integer already selects the behaviour inside each handler. The only problem is naming: `h.e` and `d` hide the fact that this is an item-click callback taking the row view, the clicked view and the item. I'll add a small interface in the city module with a single `onItemClick(itemView, view, item)` method and have the three handlers implement it. I'm not reworking the `kind` dispatch, because that would be a much larger behavioural change.

Since the method name changes, every caller has to be updated at the same time. That means both adapters in CityActivity, the three in SelectCityFragment and the history click in MainActivity. I still need to check whether any other class implements or calls `h.e` before dropping it here. No behaviour changes. A quick test should confirm that the same clicks still reach the same branches, for example the hot region and query result on CityActivity.